On Android 8.0 (Oreo) and newer, opening the app never starts the MQTT push channel, so pushes published to the broker set in the app's settings do not reach the device. Older versions reconnect. App start should bring the push service up on every Android version so MQTT notifications arrive.

Today `createChannels()` does two things. Below `Build.VERSION_CODES.O` it calls `channelManager.reconnect()`. It then cancels all notifications. From O upward it does nothing for MQTT. The start-up path next to `FcmUtils.fetchTokenAndRegister(context)` and `tracker.refresh()`, probably the on-attach handling, does not call `createChannels()` at all. So on newer devices nothing starts `NotificationMqttService`.

I'll add an else branch that starts `NotificationMqttService` with `context.startService` and leave the pre-O `reconnect()` path as it is. The start happens while the home screen is attaching, so the app is in the foreground, which is when Oreo still accepts a plain service start. I'll then call `createChannels()` from that start-up method. A side effect to accept is that app start now also runs `NotificationHelper.cancelAll`. If start-up runs more than once, the service gets another start command. That is probably harmless, but `onStartCommand` in the service needs a look.

The test should run the real start-up. It sets up `HomeActivity`, takes the started-service intent whose component is `NotificationMqttService` from Robolectric's queue, and builds the service from that intent. After the 5 s delay it should connect to the local broker and show the published push.